The injected fields in HomeAdapter have names that do not match their types. The AppPreferences field is called featureConfig. The BiometricSettings field is called clubcardState. The AnalyticsTracker field is called appConfig, and the AppMonitoringManager field is called logger. In addition, a local UserNotificationState variable in the split-banner code is also called appConfig. Anyone reading the rebuild logic has to keep checking what each name really refers to, which makes the flag checks easy to misread. Please rename these so each name says what it holds. Behaviour must not change.

HomeAdapter injects four dependencies through the app component in its constructor. Their names are misleading. featureConfig is really AppPreferences, and every flag read in rebuildItems goes through it: secureBarCodeEnabled, tropicanaUser, isNewRegisteredUser, androidPayHomeItemDisplayCount, payKnown, fingerPrintHomeItemDisplayCount and fingerPrintKnown. The impression tracking also writes homeCardsLoadedList and homeCardsImpressionCount through it. clubcardState is actually BiometricSettings, and it is queried for isBiometricAvailable and isEnabled. logger is AppMonitoringManager and is only used to call setCurrentSessionId. appConfig is an AnalyticsTracker.

The worst case is addSplitBannerItem. It declares a local named appConfig of type UserNotificationState, which shadows the injected AnalyticsTracker field of the same name. That is legal Java, but a reader can easily think the split check goes through the analytics tracker, or the reverse. There is also a separate type in this code called ClubcardState, used for secureClubcardItem, so a field named clubcardState holding BiometricSettings is actively confusing.

The fix is a pure rename. Each field takes the camel-cased name of its type: appPreferences, biometricSettings, analyticsTracker, appMonitoringManager. The local becomes userNotificationState. I considered names that describe the role instead, such as "prefs" or "monitor". I rejected that because the type names are already descriptive, and matching them is the convention the injected types themselves suggest. The rename also has to reach the constructor's javadoc, which tells readers that injection must run before rebuildItems reads these three fields. Otherwise the comment would name fields that no longer exist.

Semantics stay the same throughout, and I need to be careful to keep every condition exactly as it is while editing the dense blocks. The NFC prompt condition stays as it is: display count below 5, shouldShowNfcPrompt, payKnown false, and no cached users. The fallback biometric prompt condition also stays as it is: biometric available, the helper reporting AVAILABLE, display count below 5, biometrics not enabled, and fingerPrintKnown false. The negations on tropicanaUser in the secure barcode branch and around addStoreDiscountBanner must be preserved. So must the redundant tropicanaUser check inside addLoyaltyCard. The session-id strings passed to setCurrentSessionId stay byte-for-byte identical. The static reference BiometricSettings.biometricHelper goes through the class, not the field, so it is unaffected.

Other things need a look. These fields have default (package-private) visibility, so other classes in the same package, and probably tests, may refer to featureConfig, clubcardState, appConfig or logger directly on an adapter instance. I need to search the project for those usages and update them together. Any test that swaps the fields for mocks by assigning them is the most likely breakage. If the dependency-injection setup resolves members by reflection on names, renames are not harmless. Generated member injectors are rebuilt from the annotated fields, so that should just work after a clean build.

As for testing, nothing new in behaviour needs pinning. The existing tests for the adapter should compile and pass after their field references are updated. If coverage is thin, the most useful checks exercise the two prompt branches and the tropicana split with mocked AppPreferences and BiometricSettings. Those confirm the renamed fields are the ones being read, and that the row lists built by rebuildItems are unchanged.